Two error paths behave badly. When a cash response arrives without a point value, the parser does not report the intended "cash Error" through the result object. That missing-field case should be rejected cleanly, with the message set, the cash kept, and the parsed person left as it was. Separately, after an expired session is wiped with DeepClear, asking whether the session is open should report it as logged out rather than still expired. Callers depend on both outcomes to recover correctly after a failure or a logout.

In `Person.parseCash`, the point and order id are read with `jsonCash.getString(...)` and then checked for null. As far as I know, `getString` throws when the key is absent and does not return null, so those null branches, with their "cash Error" and "OrderId Error" messages, probably never run. A response that lacks "point" ends in an exception instead of a clean false. Switching both reads to `optString(key, null)` gives a missing key a real null, so the existing branches handle it. I prefer this to wrapping the reads in a try/catch because the checks and messages are already written. A present but non-numeric point such as "x" is still a string, so it goes on to whatever parsing follows, and that case keeps returning false with the cash unchanged.

In `Session`, `DeepClear` empties the stored preferences but leaves `needCheck` alone. So `SesseionOpen` on the same instance probably still trusts the state it worked out before and reports SESSION_EXPIRY. Setting `needCheck = true` at the top of `DeepClear` makes the next call read storage again and see nothing, which should give SESSION_OUT. Whether `Clear` needs the same reset is worth a look, since it writes placeholder values.

The tests should pin both cases. The session test runs out, in, expired, then DeepClear on the same instance, and expects SESSION_OUT. The cash test first parses a person with id "ana", then sends a response with no point. It expects false, "cash Error" in the result, and `getId()` still "ana".